The click listeners on the ad view's full-screen button, half-screen button and back icon have vague "panel" names such as "switch", "show" and "toggle". These names say nothing about what each button does. This makes the wiring in AdView hard to read and easy to mix up. Rename them so each name states the button's purpose, with no change in behaviour.

In AdView's setup, pipFullButton gets AdPanelSwitchListener, fullHalfButton gets AdPanelShowListener, and backIcon gets AdPanelToggleListener. Going by their doc comments, the first two swap which of pipFullButton and fullHalfButton is visible, and each is described as the reverse of the other. The third is the back action, and it pulls in ScreenUtils. None of the names says which screen mode results, and "Show" and "Toggle" in particular suggest something other than what happens. I'm naming them after the action the user triggers: AdFullScreenListener for pipFullButton, AdHalfScreenListener for fullHalfButton, and AdBackListener for backIcon.

This is purely a rename. Each class keeps its AdView field, its constructor and its onClick body, and the mute, unmute, click and play listeners stay as they are. The cross-reference in each doc comment has to point to the new partner name. I'll also search the project for any other use of the old class names. Nothing behavioural needs a new test, but a build plus a quick tap on each button should confirm the wiring still matches.